The json.tree classes depend on project-internal helpers, a lazy number type and an insertion-ordered map, that duplicate what Gson's internal package already offers. We want the tree types to rely on Gson's equivalents, so elements interoperate cleanly with Gson's streaming JsonWriter and we stop maintaining parallel copies.

Right now JsonPrimitive.getAsNumber returns value unchanged, cast to Number, unless it holds a String. A String is wrapped in a fresh internal.LazyNumber on every call, and no parsing happens at that point. A Boolean value makes the cast throw ClassCastException. JsonObject keeps its members in internal.ObjectMap. I am swapping these for com.google.gson.internal.LazilyParsedNumber and LinkedTreeMap. LazilyParsedNumber also wraps a String without parsing it, so getAsNumber keeps the same shape and laziness. I only need to change the import, the constructor call and the Javadoc links.

The inline comment still says LazyNumber and probably should be reworded too. Any other users of the old internal classes still need a look before those classes can go. A test should check three things. A String-backed primitive returns a LazilyParsedNumber whose value matches the string. A Number-backed primitive returns the same instance. JsonObject members keep insertion order when written through JsonWriter.